The user view model class is still called UserViewModel3. That version-numbered name says nothing about what the class is or that screens share it. It should carry a descriptive name, and every fragment, dialog and navigator that observes the current user should use that name consistently.

MapFragment, like many other screens, gets the current user by calling userFor(this) on UserViewModel3 and observing the returned LiveData. Here it observes with getLifecycleOwner() and passes each value to onUserChanged. The trailing "3" in the class name is unclear and suggests an iteration, when the point of the class is that one user view model is shared across fragments. I want to rename it to SharedUserViewModel and keep userFor, the LiveData type, and how observe and observeOnce are used exactly as they are. That way no screen changes its lifecycle owner or emission handling.

This is a pure rename, so no per-call-site adapters or deprecated aliases are needed. Every import and call site has to move in the same change: CreateLocationFragment, MembershipFragment, OoiNavigator, MapSnippetModule and the others. Any leftover reference, Java or Kotlin, will fail to compile, so a clean build across all modules is the real check. Existing user-observation tests should pass unchanged.